The product colour list in the product detail screen passes each colour's tint to its item view model under the name `position`. The check mark tint binding then reads that field. The value is a colour integer taken from `color.colorInt`, not a list index, so the name misleads anyone who reads or extends the item. This invites bugs, such as someone passing an actual index there. Rename the property so its name says what it holds, with no change in behaviour.

Right now `ProductColorItemViewModel` takes `colorName`, `colorCode`, a `position` Int and a click listener. `ProductDetailViewModel` fills `position` with `color.colorInt`. The generated `ProductColorItemBindingImpl` reads `viewModel.getPosition()` into `viewModelPosition` and hands it to `ViewBindingsKt.setImageTint` for `checkMark`. So the field has always been a tint colour, and only the name is wrong. That is a readability and correctness hazard, not a runtime bug.

I'll rename the constructor property to `tintColor` and update the named argument at the `ProductDetailViewModel` call site. I'll also check that other constructions of `ProductColorItemViewModel`, if any exist, use the new name. The item layout's binding expression probably references `viewModel.position` for the image tint. It has to point at `viewModel.tintColor`, and once it does, the binding implementation reads `getTintColor()` into `viewModelTintColor`. I'll update its comments to say "tint colour" instead of "position". I considered keeping `position` and adding a separate tint field, but nothing else reads the field as an index, so a second field would just duplicate data.

Behaviour should be identical. The dirty-flag logic stays the same: the `0x6L` block still sets the listener, texts and tint, and a null model still gives tint 0. A test should confirm that the check mark's tint equals the `colorInt` of the colour passed in, and that toggling `selected` alone still leaves the tint untouched.